The neighbourhood feed adapter declares an extra final copy of the row's view holder just so its click callbacks can reach it. It adds noise without changing behaviour. I want the like and comment callbacks to use the row's holder directly and to behave exactly as they do now. This is part of a small readability cleanup across the adapters.

At present, `getView` binds the grid adapter and tags the grid with `position`. It then copies `holder` into `finalHolder`, with a comment saying the anonymous listeners need a final reference. The like click's success branch bumps `zannum`, sets `isdian` to "1", and then updates `item_tv_shoucang_num` and `img_shoucang` through `finalHolder`. The comment success branch sets `isping` and swaps `img_comment`, also through `finalHolder`. The alias only exists to satisfy the capture rule for inner classes. If `holder` is assigned once on each path of the convertView check and never reassigned afterwards, it is effectively final and can be captured as is.

That condition is what I need to confirm. I will check that nothing later in `getView` writes to `holder`, and that the project compiles at a Java 8 source level or higher. If either check fails, the simpler fix is to mark `holder` itself `final`, not to keep the copy. All three uses switch to `holder` and the comment goes away with the alias. Nothing outside this method should need to change. A test should check that a successful like still updates the count text and the liked icon on that row, that the "2" message still only shows the toast, and that a successful comment still sets the commented icon.